OS checks throughout the installer compare Utilities.getOS() or TaskHelper.getOS() against bare integers such as 1, 6 and 8. Readers must already know that 1 means Windows, 6 OpenVMS and 8 MVS, and the comments only repeat the numbers. This makes the platform branches hard to review and easy to get wrong. The checks should read as named platforms, with no change in behaviour on any operating system. The extraction task is one of several places where this needs to happen.

In ExtractTask, three spots branch on raw OS codes. The first is the check in the setup loop that compares existing file modes with the zip entry when the OS is not 1. The second is doPermissions, which changes permissions only when the OS is not 1. The third is the rollback-data path, which records existing mode, owner and group unless the OS is 1, 6 or 8. The logic itself is fine. The trouble is that nothing on the page says what 1, 6 and 8 are. The nearby comment even says "OS values 1, 6 and 8" rather than naming them.

I'll use named constants on Utilities: OS_WINDOWS for 1, OS_OPENVMS for 6 and OS_MVS for 8. In code that goes through TaskHelper, I'll use the matching TaskHelper names. I'm not adding an enum or a helper such as isWindows(), because getOS() returns an int and many call sites in other classes compare it directly. Swapping only the literal keeps every condition exactly as it is. That includes the three-way exclusion in the rollback path and the mix of isUnix() with the MVS check elsewhere. The constants must hold exactly the old values, or the behaviour shifts without warning. TaskHelper's constants probably should point at the Utilities ones rather than repeat the numbers. That still needs a look.

The same swap applies in SASConfigEditor, SASConfigFile, EditSASConfigTask, Controller and MITController. Afterwards I'll search for any remaining getOS() compared against literals. Tests should pin each constant to its old integer. They should also check that doPermissions still skips Windows, and that the rollback recording still skips Windows, OpenVMS and MVS, in exactly the cases they skipped before.